The goods search tests cover a keyword search (H3) and narrowing by price in the filter drawer (H4), but nothing covers a brand's goods (H10). The brand screen is not opened from anywhere in the app, so nothing exercises it. A buyer should be able to pick a brand, for example "House brand", and get a goods list holding only that brand's items. This needs a test so the flow does not break unnoticed.

GoodsSearchTest drives the app through AppHost. It searches by keyword, then filters by price, and checks what the list shows with Buyer.shown. Brand browsing has no coverage. Because nothing in the app opens BrandActivity, I can't reach it by tapping through. I'll launch it by class with an Intent, the same way other tests in this batch open screens that have no entry point. I'll add the BrandActivity import and extend the class comment to name H10.

The test waits until "House brand" appears, since the brand list probably loads asynchronously. It then taps the brand, asserts that the current screen is a CommodityList, and waits for "Green tea". It must also assert that "Notebook" and "Rice 5kg" are absent. Without that check, an unfiltered list would pass as well. This depends on the stub backend's data putting Green tea, and not the other two goods, under House brand. That still needs a look at the stubs, which may have to change alongside.